The master-schedule section count for a staff member depends on a shared prepared statement that has the school year written into its SQL text. Each time the dialog's school year differs from the one the statement was built for, the statement is closed and prepared again, and a separate static field exists only to notice that change. The year should instead be passed in as a value on every lookup, so one statement serves every year. The count for a given staff number and year must not change, and switching years should no longer mean building a new statement.

At present getMasterScheduleRecordCount keeps a static countMastSchedPS. Before each use it compares String.valueOf(myOwner.dlg.year) with countMastSchedYear. If they differ it closes the statement, sets it to null, and lets createPreparedStatements rebuild it. That builder puts the formatted year into the SQL twice, for reyear and scyear, through quoteLiteral and pePersonnelFunctions.formatSchoolYear. Only restaffnum is a placeholder. So the year is part of the statement's identity, and the code needs a second static field plus a close-and-rebuild branch to keep the two matching.

The cleaner fix is to make reyear and scyear placeholders as well. The SQL then becomes year-independent, is prepared once, and is shared. The three parameters in order are year, staff number, year. I compute the formatted year once per call with formatSchoolYear(myOwner.dlg.year) and bind it to positions 1 and 3, with staffID at position 2. With that, countMastSchedYear and the invalidation block have no purpose, so I delete them, along with the assignment of that field in createPreparedStatements. I could instead keep the cache-by-year idea and just bind the parameters, but a statement with no year in it never goes stale, so tracking the year adds nothing. The query otherwise stays the same: distinct scsec over resource and schedprd, joined on section and school, excluding sccorcode '999999'.

Getting the positions right is the main risk. Swapping staff and year would silently return zero rather than fail. The null check still gates the build, so first use is unchanged. If createPreparedStatements fails, the statement stays null and the existing try/catch around the query handles the error as before. I should check whether quoteLiteral has other callers in the class before thinking about removing it. It is probably still used for calendarDistrict or other statements, so I leave it alone.

A test should run the count for one staff member under two different dialog years in sequence. It should confirm each result matches a direct query for that year, and that the same statement object is reused across the switch instead of being closed and prepared again.